When dragging up the header of the slide layout, the hide callback fires one move too late, after the head is already fully collapsed. Also, moves that happen when no drag is in progress still get marked as moved. Hiding should trigger on the move that completes the collapse, and only real drags should count as moves.

Right now the hide check in the move handler tests `headView.getTranslationY()`, the translation already applied, against `-headView.getHeight()`. The new `setY` is only pushed to the views after that check. So `hidden` and `hideListener.onHide()` come one event after the head actually reaches full collapse. If the finger stops on that move, the listener may never fire. The outer guard, `Math.abs(setY) <= headView.getHeight() + headTranslation`, is also awkward. I'll rewrite it as the plain range `setY >= -headView.getHeight()` and `setY <= headTranslation`, then test `setY <= -headView.getHeight()` directly. That way hiding fires on the same move that brings the head to the collapse point. Because `setY` is clamped to `headTranslation` above, the upper bound stays the same.

Separately, `moved = true` is set on every vertical move. I'll set it only when `dragging` is true, so a move without a drag in progress doesn't count as a move. That matters for the up handler, which probably uses `moved`. A test should check that `onHide` fires on exactly the move that reaches `-height`, and fires only once. It should also check that `moved` stays false when no drag is active.